The gif search panel shares its suggestion list through `AdHolder`, a holder whose name says ads and whose fields (`items`, `request`, `value`) differ by call site. The sticker search, the request builder, the XML text parser, the transliteration fetcher and the banner loader use it too. Every place that needs a shared mutable reference should use one plain, single-field box, so the code stops suggesting an ad dependency that does not exist.

In the gif search action I create an `AdHolder`, put the panel's `getSearchSuggestions()` list into its `items` field, and hand the same holder to `GifSearchTextWatcher`, so the watcher and the suggestions adapter work on one list. `AdHolder` is only a mutable box, but each caller picks its own field: `items` here, `request` in `SwitchInvoker`, `value` in `TextContentParser` and `BannerAdLoadTask`. Because of that, a holder's contents depend on which field the writer chose, and a reader has to know it.

I'm switching to Kotlin's `Ref.ObjectRef`, which has a single `element` field. It is the standard box for captured mutable locals, so it fits every one of these uses. Renaming `AdHolder` and tidying its fields would still leave a project class that repeats a stock type. In this file only the import, the local's type and constructor, and the one assignment change. The holder's identity and the list it carries stay the same, so the watcher and the adapter still share one list. `GifSearchTextWatcher` and any other reader that reads `items`, `request` or `value` probably need to move to `element` in the same change, and I still need to check whether anything else uses `AdHolder` before deleting it. A test should confirm that typing in the gif search input still updates the suggestions the adapter shows.